The bound references to ScssParser's binary-operator parse methods (parseOr, and likewise parseAdd, parseAnd, parseEqEq, parseMult, parseModulo and parseTermInner) subclass Kotlin's internal FunctionReferenceImpl. They carry name and JVM-signature metadata that nothing needs. They should be plain two-argument Boolean functions that only forward to the parser, with no dependency on Kotlin compiler internals.

ParseOrFunction currently extends FunctionReferenceImpl, passing arity 2, the receiver, ScssParser::class.java, the name "parseOr" and the descriptor "parseOr(ZZ)Z". It also implements Function2<Boolean, Boolean, Boolean>. The receiver is only a constructor parameter handed to the superclass, so invoke presumably reads it back through the inherited bound-receiver field. FunctionReferenceImpl lives in kotlin.jvm.internal, so the class is tied to internal runtime API and to reflection metadata the parser never uses. I plan to drop the superclass and keep the receiver as a private val, leaving only the Function2 contract.

The KDoc contract stays as it is: the receiver must be a ScssParser or the cast throws, and both flags go to parseOr unchanged. invoke still needs checking, because it must now cast the receiver field itself and not the inherited one. The kotlin.jvm.internal.FunctionReferenceImpl import is probably dead afterwards. The sibling classes get the same edit. A test should confirm that invoking with a ScssParser returns parseOr's result for each flag combination, and that a non-ScssParser receiver fails with a cast exception.